The window key handlers read the handled flag on entry and write the same value back on exit. This is dead code that makes them harder to read. Their comments also still talk about "key code 4". The aim is to drop the no-op round trip and make the comments refer to the back key, with no change in behaviour.

In 当铺$按下某键, the code reads handled.get() into handledValue, sends the decoded message with 主.ID when keyCode equals KeyEvent.KEYCODE_BACK, and then calls handled.set(handledValue). Nothing between the get and the set touches the flag, so the set just writes back the caller's own value. Deleting both lines leaves the flag exactly as the caller passed it, so behaviour stays the same. The other option would be to start setting handled to true on the back key, but that would change what happens by default. That is a separate decision, and these handlers never made it. The same pattern appears in the plaza, deputy, sect-creation, window1, property, equipment-details and other handlers, so I'll clean them all up together for consistency. Other handlers may do the same thing and still need checking.

The comments also mention "key code 4" even though the code compares against KEYCODE_BACK, so I'll reword them to say the back key. A test should check two things. Pressing back should still send the message. For any key, the handled value should come back unchanged, whether it went in as true or false.